The card tag helper no longer builds against the reworked rounded image view, whose corner radius can't be set with property assignment anymore. The level tag icon and the group logo must still come out fully rounded, as before.

Right now the helper builds two RoundImageView instances and sets their radius by assigning roundRadius as a Kotlin property. The level tag icon gets dpToPx(100) as a float, which is far larger than the view, so it ends up a circle. The group logo gets logoSize / 2f, half of its 18dp size. The rounded view's API is being reshaped along with the image loading helpers; other call sites are moving from an extension function to an image loader object. The view now probably exposes only a setter method with no matching getter, so Kotlin can't synthesize the property and the assignment fails to compile.

I'll call setRoundRadius directly at both sites. The values stay the same, and so do the padding, background and layout params around them. I could add a getter back to the view to bring the property syntax back, but that would undo the reshaping of that API. Other places that assign roundRadius, or that still use the old extension, still need a check. A check should confirm the module compiles and that both icons still render as circles.